SdkCore has an accessor named getOnlineKey. It does not return a key. It returns the FloatBallManager, which is the float ball the online service shows its pushed messages on. Callers read as though they pass a credential into OnLineService, and that misleads anyone maintaining the role-enter flow and its tests. The accessor's name should say what it returns, and every caller should use that name.

In MsdkDispatcher the role-enter path calls OnLineService.getInstance(SdkCore.getInstance().getOnlineKey()).connect(mContext) in three places: two inside the callback branches that supply the create time, and one on the direct path. Each call is followed by the RaStar VIP authorisation. The accessor returns floatBallManager, and its own doc comment calls it the float ball for pushed messages. So the name "online key" is simply wrong. I want to rename the accessor to getFloatBallManager and leave its body as it is, rather than add a second getter or keep the old one as a deprecated alias. Two getters returning the same field would keep the misleading name alive. The rename is mechanical, and the compiler will flag any caller I miss.

The object OnLineService receives stays the same, so the connect and authorize ordering on all three enter paths does not change. Beyond this class, the FloatBallJobTest teardown checks the accessor for null before calling onDestroy, so it has to switch too. Other callers across the project probably need a search as well. No new behaviour needs a test; the existing tests should compile and pass unchanged in meaning.